When an embedded ad container wraps an existing WebView, the wrapper ends up as the last child of the WebView's parent. That breaks the host app's layout: siblings get reordered and things meant to sit below the WebView appear above it. The wrapper should take the WebView's original position.

Right now EmbedAdContainer saves the WebView's layout params and casts its parent to a ViewGroup. It then removes the WebView, builds a LinearLayout that holds the WebView and the ad container, and calls viewGroup.addView(newParent, origLayoutParams). That overload appends to the end of the child list. In any ordered parent, such as a vertical LinearLayout, or a FrameLayout or ConstraintLayout where z-order follows child order, the wrapped content moves, and any view that used to follow the WebView now comes before it.

My fix is to read indexOfChild(webView) before removeView and pass that index to the three-argument addView. I have to capture the index before removal, because afterwards it returns -1. Once the WebView is removed, later children shift down by one, so inserting at the saved index puts the wrapper exactly where the WebView was, and that holds even when the WebView was the last child. A test should place the WebView between two siblings and check that the wrapper keeps the middle index and that the sibling order is unchanged.